The reminders tutorial reached from the six-week plan's tutorials tab has no test covering it end to end. Nothing confirms that a meal time picked on its times page is saved, that meals left untouched keep their defaults, or that reminder alarms get scheduled. Nothing checks that each page shows the right content or that the last button closes the tutorial. I want a test that follows the real user path from the main screen through every page of the tutorial, so that breaking any step of this onboarding flow fails the build rather than reaching users.

The existing tests in PlanProgressFragmentTest start from MainActivity, seed a plan through PlanDataStore, and navigate with the bottom navigation and clicks. None of them opens the tutorials tab or Reminders6WPActivity. The reminders flow is a ViewPager with a shared next button. It shows intro text, then editable breakfast, lunch and dinner times, then closing text. Currently none of it is exercised, so a regression in the time picker wiring, the preference keys or the alarm scheduling would go unnoticed.

I want to drive it the way a user does rather than launching Reminders6WPActivity directly. I seed a plan that started a day ago, move the bottom navigation to item 4, click rl6WDP, and switch the TabLayout to its second tab. Then I check that row 1 of tutorial_rv is titled with reminders_tutorial and click its start button. I build the activity from the intent MainActivity actually fired, so the test also covers the launch. Robolectric does not lay views out by itself. Without a measure and layout pass, findViewHolderForAdapterPosition and isShown are unreliable. So I add a small private helper that measures the decor view at a fixed 480 by 800, lays it out, and idles the main looper. I call it after each page change.

On the first page I assert that reminders_screen1 is visible and the breakfast time field is not. That catches a layout that accidentally shows the time fields on every page. On the second page the breakfast field must be visible and the snack reminder hidden. The time field probably opens its picker on touch rather than on click, since it is an EditText. So I dispatch a real ACTION_DOWN and ACTION_UP pair instead of calling performClick. I then take the latest dialog from ShadowDialog as a TimePickerDialog, set 7:30, and press the positive button. The field should read "7:30 AM" right away.

Pressing next should persist the times. I check that "breakfast reminder time for 6wp" holds "7:30 AM" and "lunch reminder time for 6wp" still holds the default "12:30 PM". That shows untouched meals keep their values. The prefs field is used here and is probably already set up elsewhere in the test class; I still need to confirm it points at the same default shared preferences the activity writes to. For alarms I use NotifyTests.alarmsAt. I expect exactly one alarm at 7:15 and one at 18:15, which fits reminders firing a quarter hour before a 7:30 breakfast and, probably, a default 18:30 dinner. Asserting a count of one rather than at least one also catches duplicate scheduling.

For the last page I avoid pager.getChildAt(2). ViewPager child order need not follow page order once pages have been created and recycled. Instead I look up the fragment by its "android:switcher:" tag built from the container id and position 2, and check that reminders_screen3 is visible and the breakfast time field is not. I also assert the pager's current item is 2. Pressing next there must finish the activity, so I assert isFinishing.

Only the test file needs to change. It needs new imports for TimePickerDialog, DialogInterface, MotionEvent, EditText, the support ViewPager, TabLayout, ShadowDialog, assertFalse, NotifyTests and Reminders6WPActivity. The times formatted as "7:30 AM" depend on the test locale and 12-hour format. That is acceptable under Robolectric's default configuration, but it is worth keeping in mind if the suite's locale ever changes.